Every screen that reads a server answer repeats the same code: build a Gson, parse the envelope, and treat unreadable JSON as null. We want that behaviour defined in one place, so every caller treats an empty or garbled answer the same way.

Right now MyFragment's onResponse creates a Gson and calls fromJson for ReturnsMobile inside a try block. It catches JsonSyntaxException and sets rm to null. A null rm then goes through onError(null, null), so an empty or unreadable answer counts as a connection failure. MyLoginFragment repeats the same block almost line for line. Any further copy risks drifting, for example a caller that forgets the catch or that handles null differently.

I'll give ReturnsMobile a static parse(String) that returns the envelope, or null on a JsonSyntaxException. Both callers will use it. The null check and the fallback to onError stay in each caller, because what "failure" means belongs to the screen. The JsonSyntaxException import becomes unused in MyFragment. Its Gson local also appears unused now, but I'd check before deleting it. In MyLoginFragment both Gson imports can probably go. A test should pin three cases: valid JSON gives an envelope, malformed JSON gives null, and an empty string gives null.